Saving new menstrual settings does not persist the predictions that are recalculated from them. Today the data is saved first and the predictions are regenerated afterwards. After a restart the stored predictions still reflect the old settings. The settings save should keep the stored predictions consistent with the new settings.

In SaveSettingsBlock, the new settings are assigned to repo.settings, then repo.save() runs, and only then repo.regeneratePredictions(). The existing comment already admits the gap: regeneration runs after the save, so whatever it changes is not written. On the next load the repository init restores stale predictions next to the new settings. The fix is to swap the order: regenerate first, then save, so a single save captures both. That beats adding a second save after regeneration, because it writes once and leaves no window where only half the state is persisted. Assigning settings before regeneration stays as it is, since regeneration probably reads them.

The repository now sits under com.dradedor.ydjkb.splash.repo and calls go through MenstrualRepository.regeneratePredictions(repo) and MenstrualRepository.save(repo), the same save form ResetCacheTask uses. So I need that import, and MenstrualSettings moves to app.menstrual.model. The try/catch still returns true on success and false on an exception. A test should save changed settings, reload the repository, and check that the predictions match the new settings.